The preferences serializer and the classes around it refer to DataStore and protobuf types by short, unclear names such as `core.a`, `protobuf.e` and `protobuf.f`. They also import nested types in a `$`-separated form, for example `PreferencesProto$Value$ValueCase` and `CodedOutputStream$OutOfSpaceException`. These references do not line up with the library's public API, so the code is hard to read and probably does not compile against the real artifacts. I want these references to point at the library's public types and methods. Reading, writing and default values must behave exactly as they do now.

Right now `PreferencesSerializer` builds its default value with `new core.a(true)`, and the read path starts from `new core.a(false)`. `writeTo` casts the incoming value to `core.a` and calls `a()` on it to get the map. The built proto is typed as `protobuf.f`, and the output stream is created directly with `new protobuf.e(output, bufferSize)`. The thrown exception and the value case enum come in through `$`-joined imports. Java source refers to nested types by their dotted names, so those imports probably do not resolve. The single-letter classes do not match the public API names either, so a reader can't tell what `a`, `e` or `f` are meant to be.

From how they are used, `core.a` behaves like `MutablePreferences` and its `a()` like `asMap()`. `protobuf.f` sits where a built message lives, so it is `GeneratedMessageLite`. `protobuf.e` wraps an output with a buffer size, so it is `CodedOutputStream`. In `SessionController`, `protobuf.a` is cast from a message, so it is `AbstractMessageLite`. I'll switch the imports to `PreferencesProto.Value.ValueCase` and `CodedOutputStream.OutOfSpaceException`, and use the short names `ValueCase` and `OutOfSpaceException` in the code. `MutablePreferences` is built with an explicit `LinkedHashMap` plus the existing flag, which keeps insertion order. `CodedOutputStream` is created through `newInstance` rather than a direct constructor, since that is the public entry point. I still need to confirm that `SerializerOutput` is accepted there as an output stream.

The same renames have to land in the other files that touch these types. `SessionController.writeNestedMessage` and its constructor change from `e` to `CodedOutputStream` and from `a` to `AbstractMessageLite`. `PreferencesProtoStore` and `PreferencesProtoWrapper` take `GeneratedMessageLite` instead of `f`. Some references remain and still need a look: `build.a(null)`, `build.b(stream)`, `prefsBuilder.b()`, `output.B(...)`, and the `Logger` read from `protobuf.e.f`. That last one still names class `e`, so it may not resolve once everything else uses `CodedOutputStream`.

Behaviour must not drift. The `true` and `false` flags passed for the default value and for the read-path builder stay exactly as they are. The buffer sizing stays the same: the serialized size is computed once and capped at 4096, so a small map gets a buffer of its own size and a large one is written in chunks. In `writeNestedMessage`, both calls must keep the field number, with 3 before the body and 4 after. On the read side, a null value case is still treated as corrupt data.

A test should do a round trip. It writes a map holding each supported value type, Float and Double included, reads it back, and gets equal contents. It should also check that the default value matches the preferences the code produces today, built with the `true` flag. A case with a map whose serialized size exceeds 4096 bytes covers the chunked write path. Unset or missing value cases should still raise `CorruptionException`. Finally, the module must compile against the real DataStore artifacts with no `$`-form imports left.